The app's ad wiring is spread over several global holders. MyApplication keeps the chosen ad provider in AdsProviderHolder, while other code reaches for AdSdk.manager, AdsRuntime, AppRuntime or AdRegistry. This makes it unclear which object is the active ad delegate, and the parts can drift apart. What is wanted is one place that holds the active ad delegate. Startup should choose Unity or AdMob into that place and initialize it from there. Every consumer should read the same reference, so there is one source of truth for ad state.

Today MyApplication's startup checks AdsProviderHolder.provider for null. If it is null, it runs the device check and stores either UnityAdProvider.instance or AdMobProvider.instance there. It then reads that holder back as an AdsListener, assigns it to AppDelegate.instance.delegate, builds the config from appDelegate.getApplication(), and calls initialize on the listener. So the same provider lives in two globals, and the AdBuilder comes from an odd accessor. The sibling files are moving their lookups away from AdSdk.manager, AdsRuntime, AppRuntime and AdRegistry to AppDelegate.instance, so this file should follow.

I drop the AdsProviderHolder import. The null check and both assignments now go through AppDelegate.instance.delegate. The provider singletons are referenced as INSTANCE rather than instance, and the placement-dispatch code earlier in the file needs the same rename. The delegate field is probably typed loosely, since other files cast it to AdConfig or AdEnvironment, so I cast it to AdsListener when reading it back. The AdBuilder is constructed directly instead of fetched from getApplication(). The listener's entry point is now setup rather than initialize, and I have to confirm that AdsListener really declares setup with the same (Context, config) shape. Keeping the later appDelegate.delegate assignment is harmless because it writes back the same object. Another option is a typed accessor on AppDelegate, but the other callers already cast the raw field, so I stay consistent with them.

Edge cases: if AppDelegate.instance.delegate was already set earlier to something that is not an AdsListener, the cast throws at startup. I should check who else writes that field before onCreate runs. The Unity branch still sets placementId to an empty string, and nothing here changes that. A test should check three things. When no delegate is preset, the Unity or AdMob INSTANCE ends up in AppDelegate.instance.delegate. Setup is called once with the built config. A preset delegate is left untouched.